When a citizen has more than one case, the informational message shown above a case's children tab is wrong or missing. The children loader saves the message under one shared key, but the tab reads a key that includes the case ID. Each case's children tab should show the message that came with that case's children reply.

Right now ChildrenLoader reads INFORMATIONAL_MESSAGE from the children reply and stores it through CitizenSharedPreferences.setInformationalFor under the fixed key "childInformational". The comment above that call says CaseChildrenFragment reads a key with the case ID appended. So the tab probably never finds what the loader writes, and if it did, a second case's load would overwrite the first case's text. The simplest fix is to write under the same per-case key the fragment reads, using a shared prefix constant from CSESharedPreferences plus caseID, rather than a literal that can drift. An empty message still gets written, so a case whose reply has no text clears its old text. I keep the save order: the informational text is stored before saveChildren records the loaded state.

CSEPaymentsLoader has the same single-key problem with "paymentInformational", so it should use a per-case key as well. I still need to confirm the fragment uses the same prefix constant. A test should load two cases with different messages and check that each tab shows its own message, including the first case after the second one has loaded.